On the fans list, if handling a server response throws, the error is silently swallowed. After one refused follow (for example, when the other user has blocked me), the remaining follow buttons can stay stuck and a pull-to-refresh can keep spinning. Failures should be logged and leave the screen usable.

Right now the callback in AccountFansActivity wraps its handling in a try/catch whose catch block does nothing. When something throws partway through, whatever state the success path would have reset stays as it is. For a follow request, that is the adapter's follow lock: toggleFollowState probably guards against concurrent taps, and it is never released, so tapping another fan's status does nothing. For a list request, the header or footer refresh on refreshView never completes. There is also no log, so nobody can see why.

In the catch, I'll log with Log.e, including the requestCode and the exception. Then I'll undo whatever the failed request left open. If requestCode equals followRequestCode, I release the lock with adapter.toggleFollowState(false). For any other request I call both onHeaderRefreshComplete and onFooterRefreshComplete, since I can't tell which pull was active. Calling the idle one is probably harmless, but that still needs a check. I prefer this to wrapping each case separately, because one catch covers every failure point. The test has two users follow me, has one block me, taps that row and waits for the blacklist toast. It then taps the other row and expects "关注成功", which proves the lock was released.